Generated binding classes call a visibility helper nested inside `BindingAdapters` in the databinding package. The paging binding's swipe-enabled setter also uses an odd field name. View visibility should come from one shared adapter in the `app.binding` package, so every binding hides and shows views through the same place. Each binding should behave as it does today.

In `ViewPagerBinding3`, `setSwipeEnabled` stores the value in `this.swipeEnabled` and sets dirty bit 0x1. `executeBindings` then reads that field and, when the flags match 0x3, calls `ViewVisibilityUtils.setVisible` on `rootLayout`. That is the only thing swipe-enabled drives here. I am moving that call to the `app.binding` adapter, which already sits beside `ViewGroupBindings`. I am not keeping the nested class as a forwarding shim, because a shim would leave two entry points that can drift apart. That means replacing the nested import with the new one and rewriting the call. I also rename the stored field to `mSwipeEnabled`, in line with `mDirtyFlags`. Both the setter and the read in `executeBindings` must use that name, and I still need to check that the declaration agrees.

The same swap is needed in the image card, visibility, accessible, header group, MIDS verification, toggle settings and modem status bindings. Any other callers of `BindingAdapters.ViewVisibilityUtils` probably need it too, so I should search before dropping the old helper. The dirty masks stay as they are. A test should pin down that `setSwipeEnabled(false)` then `true` hides and then shows `rootLayout`, and that these match what the old helper did.